Kotlin call sites still use Java-style forms. They go through context-extension intent builders such as `requireContext().loginActivityIntent()`, a wrapper call for spring clicks, and explicit getters and setters. They should read as idiomatic Kotlin and match the intent builders' and helpers' current signatures, so the screens keep compiling and behave the same.

In LandingFragment the login button builds its intent with `requireContext().loginActivityIntent()`. The get-started button is wired through `setOnSpringClickListener(button) { ... }`, and on success it calls `requireContext().introActivityIntent()`. Elsewhere the intent builders are now being called as plain functions that take a Context, for example `introActivityIntent(this)` in LandingActivity and `settingsActivityIntent(context)` in SettingsActionProvider. So the receiver-style calls here probably stop resolving. The spring-click helper also looks to be used as an extension on the view now. I'm converting these call sites to match and not keeping both forms, so there's one obvious way to call each.

The body of the click handler keeps the same behaviour. In baby mode an empty name still hits `return@setOnSpringClickListener`. That label should still resolve with the extension form, because the lambda belongs to the same-named function. I still need to check that the login intent builder has the same Context-parameter shape. A test should pin down three things: in baby mode an empty name does not navigate, a non-empty name does navigate, and login still launches the login screen.